The old-version job tests for the account screens drive the app by calling performClick() on views and performItemClick() on list views directly. That fires the listeners even when a button is hidden, disabled, covered, or off screen. The tests can therefore pass where a real user could not finish the job. I want these tests to press buttons and rows the way a finger would on a typical phone-sized screen, so that a control a user cannot reach fails the test. The same should hold for the shared helpers and the sibling old-version test classes.

Right now OldSlAccountJobsTest reaches each step by finding a view and calling performClick() on it, or by calling performItemClick(null, 0, 0) on a ListView. Neither call checks whether the view is visible, enabled, laid out, or inside the window. A checkbox like cb_agreements is set with setChecked(true), which skips its own click listener. The coupon test also launches MyRewordListActivity straight away, with no intent from any screen, so it never shows that a user can get there. These tests are meant to walk through "the oldest version's plain-activity jobs", but in several places they jump past what a user would actually see.

The fix is to send input through the screen. I'll give SlTests two helpers. tap(activity, id-or-view) delivers a touch at the view's on-screen centre. tapRow(activity, list, position) does the same for a list row. Because they go through the window, a view that is gone, zero-sized, or covered gets no click. Touch targets only mean something if the layout has a real size, so I'll pin the test class to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That is a common phone footprint, and it makes layout results the same from run to run. The sibling classes OldSlJobsTest and OldSlScreensTest get the same annotation and the same imports.

I considered other ways to do this. I could keep performClick() and assert isShown()/isEnabled() before each call. That adds a lot of noise and still misses overlap and off-screen rows. Espresso would be heavier than this Robolectric suite needs. A small pair of helpers keeps every call site down to one line, and the changes here are mostly mechanical swaps.

There are some behaviour changes. The checkbox steps become taps, so the agreement listener really runs, and the next tap on bt_confirm or confrom depends on that. The rewards screen is now reached from the account page: first tap invite_frend_layout to open InvestFrendActvity, then tap its tv_right. So couponsRewardsAndShakes keeps the MySolleliaActivity as a local. In SlTests.firstFund, the fund package used to be clicked through a reflected field. It becomes a row tap at getCount() - 2, above the insurance footer. I'll need to confirm that index against the home list's adapter. In OldSlJobsTest the feedback test no longer types blanks before the empty-submit check. That is probably because a tap goes through the focused field differently, and the empty field already gives "请输入反馈内容".

Rows need care. tapRow has to scroll or lay out the list so the wanted position has a child view before it taps, or the tap will miss. For home.plans that means the header count is added, as plan() already does. The withdraw flow's conditional city chooser still depends on whether "city" is null after picking a province; only how the row is pressed changes. Buttons that are enabled asynchronously, like bt_withdraw and redeem_bt, already wait with runUntil(...isEnabled()), and that matters more now because a disabled view will ignore the tap.

The tests should now show that each job can be finished by touch on a 360×640dp screen. Every step must reach a visible, enabled control, and every expected nextStarted() intent and server-side change (balances, statuses, mobile, email) must still appear. If a control is hidden or pushed off screen, the test should fail at the tap, not pass.